Across the project, many small methods store a value in a local variable only to return it on the next line. Examples include item-view inflation, page titles, list lookups and URL builders. This adds noise, and static analysis flags it. These methods should return the expression directly, with no change in behaviour.

In ProductManagerFragment, three helpers follow the same pattern. createItemView inflates product_list_item into a local View and returns it. getItemAt copies items.get(position) into a SellProduct local. getPageTitle stores getString(tabTitleIds[position]) in a String. None of these locals is used again, logged or checked, so each adds a line and a name without telling the reader anything. The same redundant-local pattern shows up in the URL builders, inflaters and title getters of many other classes, so this is a codebase-wide cleanup rather than a fix in one file.

I plan to inline each expression into its return statement. I will not reorganise the methods. Evaluation order and exceptions stay the same: getItemAt still throws on an out-of-range position, as its comment says, and inflation still passes a null parent. Because behaviour is unchanged, I don't need new tests. Compiling and running the existing list and pager screens should be enough to confirm it.